Dragging the GM/dev control panel window around the screen does not keep it on screen. It can be pulled partly or fully past the left, right, top or bottom edges, and in some positions it snaps to an edge when it should not. Also, when the panel is reopened, the misc tab's "Switch Level" choice can keep a stale non-self target state while the radio group shows "self" selected by default. Both should behave consistently.

In the drag handler I compute mCurrentX and mCurrentY from the raw touch position, the map image view's offsets, the action bar offset and where the click landed inside the popup. The four clamps after that, though, test xLocationOfMapImageViewWindow and yLocationOfMapImageViewWindow, which are the window's location values and not the new position. So the clamping decision ignores where the panel is being dragged. The panel can leave the screen, and the correction can fire whenever the window location happens to be out of range. I will make each check test the value it assigns: mCurrentX against 0 and against GameActivity.scrnsizePixels.x minus gmDevControlView.getWidth(), and mCurrentY the same way with the height and scrnsizePixels.y. The assignments stay as they are. If the panel is ever larger than the screen, the far-edge clamp runs after the zero clamp and can push the coordinate negative. That is an edge case to watch. A test should drag past each edge and check that the panel's corner stays within bounds.

For the misc tab, the switch-level radio group is documented as self-selected by default, but isMiscSelfSelected is only updated in the checked-change listener. That listener fires only when the selection changes, so rebuilding the view leaves the flag at whatever it was last set to. I will reset it to true when the group is set up so the flag matches the default. The name-field enabled state on open probably still needs a look.